The data binding classes for the automatic-mode screen (activity_auto_matic) and the settings fragment (fragment_setting) do not build against the data binding library the app uses. Their constructors and their deprecated inflate and bind overloads, which take the binding component as a plain Object, call into methods that this runtime does not offer in that form. These screens need to compile and inflate again. Callers that pass a component through the deprecated overloads should keep working, and so should callers that pass none. The other screens' bindings should follow the same pattern, so the package builds as a whole.

Today ActivityAutoMaticBinding passes its `_bindingComponent` straight to the ViewDataBinding super constructor. That parameter is probably typed as Object, since the deprecated overloads take the component as Object. The two deprecated inflate overloads delegate to `ViewDataBinding.inflateInternal`, passing the Object component along. The deprecated `bind(View, Object)` calls `bind(component, view, R.layout.activity_auto_matic)` and casts the result, and a comment explains that the cast holds only because the layout id maps to this class. Against the `android.databinding` runtime here, the super constructor wants a DataBindingComponent. The inflateInternal helper and that three-argument bind do not fit either, so the file does not compile. FragmentSettingBinding has the same problem.

I want to keep the public signatures, which take Object, so callers do not change. Inside them I will adapt to the runtime. The constructor casts to DataBindingComponent before calling super. Both inflate overloads go through `DataBindingUtil.inflate` with the layout id, the root, the attach flag and the cast component. I also reword the Javadoc so it names DataBindingUtil.inflate as the call that does the inflating. For bind, I skip the lookup by layout id and construct `ActivityAutoMaticBindingImpl` directly with the cast component and the view. The newer binding classes for main, login, web view and tone will use this shape too, so the package stays consistent. With no lookup there is no cast on the result, so the comment about the cast goes away too.

Edge cases come next. A null component casts without trouble. I still need to check that `DataBindingUtil.inflate` and the Impl constructor accept null. An object that is not a DataBindingComponent used to be passed through, but now it fails with a ClassCastException at the call site. That seems acceptable for deprecated overloads. Direct construction no longer checks that the view comes from activity_auto_matic, so a wrong view will probably fail inside the Impl's view mapping rather than at a cast. I must also confirm that ActivityAutoMaticBindingImpl and FragmentSettingBindingImpl exist, each with a `(DataBindingComponent, View)` constructor.

A test should inflate activity_auto_matic through both deprecated overloads, with a null component, and check that the result is non-null with fields such as circleSeekbar populated. It should also check that bind on that root view returns an ActivityAutoMaticBinding. The same checks should cover fragment_setting.